The analytics tracker has no way to report e-commerce checkout activity: when a purchase starts and its price and order id are still unknown, and when it completes with the full order details. It also has nothing for the app being resumed. Without these events, purchase funnels cannot be measured.

The tracker currently exposes only screen and action events, such as the update-email view sent through sendEvent with a TrackerParams builder. Nothing covers purchases or resuming. I'll add a completed-purchase method that sends an "ecommerce_purchase" event. It carries id, category and name on the builder, plus order id, brand, quantity, price and currency as extras. The order id is nullable because payment results may not always return one. I'll add a second overload for the start of checkout, sent as "ecommerce_initial_checkout", which omits price and order id. I'm using an overload rather than one method with nullable price because the two moments are different events, and the caller's arguments make it clear which one is meant.

For resume, I'll reuse navigateToShopfinder, although that reports the same event as a shopfinder navigation. That choice deserves a second look. These methods go through track rather than sendEvent, so I still need to check that track handles extras the same way. The completed-purchase quantity is typed Any, but the initial one is Int. Extras for it need to serialise cleanly. The callers are probably in the Adyen payment flow, which still needs wiring. Tests should pin down the event names, that a null order id is tolerated, and that the initial event carries no price.